The upload API still imports and returns BaseResponse from the base SDK's data repository package. The project's response wrapper is now ApiResponse. deletePost should return that type so the interface compiles against the current SDK and stays consistent with the rest of the code.

Right now UploadApi imports BaseResponse from tv.lorvenor.basesdk.kpi.basedatarepository. deletePost is declared to return Observable<BaseResponse<Int>>. The other methods here return their own beans, like UploadParamsRespBean. deletePost is the only one that uses the shared wrapper, so only its import and return type need to change. I am switching it to ApiResponse<Int> from the same package. The edits going in alongside this one also follow the current APIs, for example getter calls on ServerUrls and IExecutor, extension calls on Uri, and uppercase() in place of toUpperCase(). This is the same kind of change.

Whoever calls deletePost probably reads fields off BaseResponse. Those callers need a look to confirm that ApiResponse has matching names for the code, message and data, or they need updating. The query parameters postId and sign, and the GET path, stay the same. A test should check that a successful delete response still deserializes and that its Int payload comes through unchanged.